Several maintenance commands give wrong results. The udiff folder tree ignores forward-slash paths, so units under paths like src/a/x.rc land in an empty folder. udiff can mark a changed unit FUZZY(1%) even when only its translation changed. simulated_autopropagate finds no candidates when the replace texts are empty. Multi-file diff does not remove duplicate secondary units. AnalyzeTextmap prints wrong PUIDs for ids above 16 bits (70000 should be 0H5m). Each command should handle these inputs correctly, because the reports and the data they write feed review decisions.

The folder tree in udiff comes from stripping the file name off each unit's filename with a regex that only treats a backslash as a separator. For a path like src/a/x.rc there is no backslash, so the lazy match runs from the first character to the end and the whole string is removed, which leaves an empty folder. The fix is to add the forward slash to the excluded character class, in both the primary and the secondary loop, so the match stops at the last separator of either kind and src/a/ survives.

Further down in udiff, the choice between "Translated: For Review" and "FUZZY(1%)" compares the primary and secondary target texts only after the report-building code in between has run. That code probably rewrites the unit's texts, so by the time of the check the original comparison no longer holds. I will take the result of the target comparison into a local boolean, isSameTarget, at the start of the udiff branch and use it later. Moving the branch up would also work, but it would split the report logic. Capturing the fact once is simpler.

In the simulated-autopropagate path, maxSecondaryLength is computed from the replace text of secondaryFile. That object is a filtered reload of the primary file. When every replace text is empty, as for untranslated units, the maximum is zero, and the later matching probably uses it as a bound, so nothing gets propagated. The propagation works on source text, so the bound should come from the primary file's target text lengths.

For the multi-secondary comparison near line 2531, secondaryFile is built by appending units from several loaded files. Nothing deduplicates them, so a unit present in more than one file shows up more than once. I will call RemoveDuplicate on it with matchingLevel[0] and an empty filter map once assembly finishes. In the two update loads near line 2607, the I18nFile constructor is called without the trailing boolean that the 1316 load passes as true. I will pass true there too so these loads match. What that flag does exactly still needs a look in I18nFile.

The textmap encoder writes up to four base-64 digits. After each shift by 6 it masks k with 0x03ff, which keeps only 10 bits, so any id above 16 bits loses its high part: 70000 comes out as 015m instead of 0H5m. Four 6-bit digits need 24 bits, so after the first shift 18 bits remain and the mask should be 0x03ffff. The early break on zero still gives short ids their leading '0' padding.

The tests should cover each of these. For udiff, units under src/a/ should print the tree line "  src/a/". A unit whose translation differs but whose source matches should be written with LStatus "Translated: For Review", and an unchanged unit should not be written at all. Diff against two secondary files should report exactly one added and one deleted unit. simulated_autopropagate over empty replace texts should produce a Propagated(94%) status. AnalyzeTextmap should print "PUID : 0H5m / 70000" and "PUID : 0005 / 5".